On the geometry calculator screens, typing something that is not yet a valid number, such as a lone "." or "-", into a length field and pressing calculate crashes the app. Such input should count as a blank field, so check() handles it and no crash occurs.

In the regular-polygon screen, the a, r1 and r fields are guarded only by isNotEmpty(), then passed through toDouble() into ScaleUtils.transformM. Any non-empty text that does not parse, like ".", "-" or "1e", gets past the guard, and toDouble() throws NumberFormatException. I am changing the guard to toDoubleOrNull() != null. Unparseable text then behaves exactly like an empty field: the model keeps the value from clear(), and check() decides whether the inputs are enough. Wrapping the read in try/catch would also work, but it is noisier and would have to be repeated per field. The value1 read uses toInt(), and I still need to check that its guard covers bad text too.

The same pattern appears in CylinderActivity, CuboidActivity, SphereActivity, WedgeActivity and PyramidActivity, and RingActivity uses length > 0. They all need the same fix. In RingActivity, the degree parts already default to 0.0 when empty, so `?: 0.0` keeps that default and extends it to bad text. Tests should cover ".", "-" and blank input, checking that there is no exception and that the model value stays unset.